The third business-km onboarding page no longer builds. The basic-plan km limit it shows is now supplied by the subscription domain, and the progress bar's API has changed. The page needs to be brought in line so it compiles and still shows the same sample usage and converted limit.

This fragment still imports GetBasicPlanKmLimit from the old use-case package. It fills the progress bar with setUsage on a fixed sample BusinessKmUsage, and it formats the limit with toDouble before UnitConverter.toDisplayDistance. All three have moved. The limit now comes from subscription.domain.SubscriptionFacade, the progress bar exposes bindUsage, and the loaded limit value provides doubleValue(false) rather than toDouble. I'm importing SubscriptionFacade under the alias GetBasicPlanKmLimit so the rest of the fragment and its load() call can keep that name. This keeps the change small and matches the two sibling onboarding fragments.

I'm not changing the sample figures or the "%.0f%s" format, so the text still rounds to a whole number and puts the unit right after it with no space. What the false argument to doubleValue means is unclear to me, so I'll check that it gives the same number toDouble did. A test should pin down that a limit such as 12.6 with "km" still renders as "13km". It should also check that the progress bar receives the same sample usage, with only the limit coming from load().